Several names in the camera-adding flow don't match what they hold or do, so readers misread the code. In CameraSearchRunnable, the SmartConnectRunnable it holds is called searchCallback. Other fields and methods in this flow are similarly misnamed. The names should describe their contents so the flow is easier to follow and safer to change.

CameraSearchRunnable takes an IPCAdd_Progress and a SmartConnectRunnable and keeps the second in a field named searchCallback. That field is only used to call stop() once the camera has been found, as the nearby comment says, so it is the smart-connect runnable rather than a search callback. The misleading name makes it look as if stopping it ends the search, when it actually ends smart connect. I'll rename the field to smartConnectRunnable, matching the constructor parameter, and assign it through this. The 10058/10059 messages and the order of stop() before building the message stay exactly the same.

This is part of a wider naming pass with no behaviour change. dispatchAction in IPCAdd_Progress is really a countdown, so it becomes secondsLeft in the handler, both countdown runnables and their doc comments. In IPCAdd_SoftAP_WiFi, connectWifi becomes connectToSoftAp and waitForWifiSwitch becomes searchCamera, with SoftApHandler updated to call the new names. The ProgressHandler parameter becomes activity. Since these are pure renames, the main check is that the project compiles and the countdown and search messages behave as before.